The HTTP download code in Connectivity is hard to read. It casts the HttpConnection to ContentConnection, InputConnection and Connection before calling methods the object already has. It also passes the bare number 1 as the open mode, with a comment saying that means read. This is part of a wider tidy-up that replaces magic numbers with named constants. Behaviour must not change.

Right now the run method opens the URL with Connector.open(strURL, 1, true) and casts the result to HttpConnection. Later it casts that same reference again: to ContentConnection to call getLength, to InputConnection to call openInputStream, and to Connection to call close, both on the normal path and in the catch block's cleanup. HttpConnection inherits all of those methods, so the casts add noise and three imports without doing anything. The literal 1 relies on a comment to explain that it means Connector.READ. I'd rather name the constant and trim the comment to the part about timeout exceptions. I'm not changing the open call otherwise, and I'm not reworking the error handling, because the aim is readability with identical behaviour.

Once the casts are gone, the Connection, ContentConnection and InputConnection imports are unused and should go, while Connector, HttpConnection and Image stay. Connector.READ is specified as 1, so the opened mode is unchanged. The same kind of cleanup is happening elsewhere, for example dropping the Controllable cast on Player and naming GAME_STATE_NONE, so this fits that pattern. There is no new logic to test. The check is that a fetch still reports the CONNECTING states, reads the length and stream, closes cleanly, and still closes the connection after a non-OK HTTP response.